The volume/theme action dispatcher in app.handler2 no longer builds. Many of its imports point at packages and classes that do not exist in the project any more: the ad error, mediation, params, request, manager and video-ad types, the remote switches, purchase state, remote config, reward listener, settings repository, timestamps, booster manager and the admob/placement request helpers. Two calls also use member names that are not there. I want the dispatcher to compile against the classes that actually exist, with its theme, booster and rewarded-ad behaviour unchanged, so the module builds and these screens work again.

Right now ActionDispatcher imports things like aderrors.AdError, admediation.MediationAdapter, adparams.AdParams, adrequest.AdRequest, ads.AdManager, advideo.VideoAd, audio.RemoteSwitches, purchase.PurchaseState, remote.RemoteConfig, reward.RewardListener, settings.SettingsRepo, store.TimeStamps, mainpage.BoosterManager and placementsource.PlacementRequests. None of these resolve, so the whole file fails to compile. The body uses those short names throughout, in the theme grid, the booster volume path and the rewarded-ad chain.

I will rebind each name with an aliased import to the class that does the job now: AdError to app.callback.TypedCallback, AdParams to layout.AdLayoutInfo, AdRequest to app.ads.AdRequest2, AdManager to ads2.InterstitialAdController, VideoAd to app.ads2.AdLoader3, RemoteSwitches to app.prompt.RateConfig, PurchaseState to app.billing.BillingManager, SettingsRepo to app.settings.AppSettings, BoosterManager to engine.BoostEngine, and so on. MediationAdapter only moves package. The file already uses aliases like MemoryChecker and ToastUtils, so this keeps one style. It also leaves the body readable instead of renaming every reference. I prefer that to rewriting the method bodies, which would touch far more lines and risk changing behaviour. One small quirk is that ad.parser.ChangeCallback ends up imported twice, once plainly and once as RewardListener. Kotlin accepts that, but I should confirm it reads as intended.

Aliasing only works if the target classes answer to the member names the body calls. So the targets need a few matching entry points. AdLoader3 needs getAdapter, getIndex/setIndex, getRequestList/setRequestList, nextRequest, load, onError and the timeoutTask and isShowing fields for the rewarded chain. Its load binds a ChangeCallback listener so failures get reported back to the loader. The two parsers, AdConfigParser and VkAdUnitParser, need an addRequests that forwards to parseAds. RateConfig needs provider/get and a themeLock default. BillingManager needs a get(context) on its provider, plus isActive and a JVM-visible context. KeepAliveManager needs a getInstance name. Apart from the new fields and load's listener binding, each of these just forwards to existing logic. ads.util.AdUtils standing in as RemoteConfig and PermissionHelper as TimeStamps still need a look, to check that every member the dispatcher touches exists there.

Two call sites change beyond the imports. The booster volume path reads SettingsRepo.store.current().mode. It should call getMode() instead, probably because the current settings object exposes mode only as a method, not a Kotlin property. The theme-unlock path passes themeActivity.rewardCallback to setRewardListener. The activity's field is clickHandler now, so I pass that. I still need to check that its type fits what setRewardListener expects.

For edge cases, the unlock branch must still set themeIndex, attach the dialog and show it before registering the listener, and that order stays. In the volume branch, the comparison of item.value against the computed viewVolume and the mode != 0 check stay as they are. Only the way mode is read changes.

The first test is that the module compiles. Beyond that, a test should pin down that the rewarded chain walks its request list through nextRequest and index updates, and that a failure reaches the loader's onError. Clicking a locked theme should show the unlock dialog and register the activity's clickHandler as the reward listener. The booster item should still pick its label by the settings mode.